PaymentFormStateTest still builds the selection and editing flows for PaymentFormState from the old T9.i0_2 holder. PaymentFormState's constructor now takes a kotlinx StateFlow and a MutableStateFlow. The test no longer compiles against it. It needs to build those arguments from the standard kotlinx state-flow type again.

The test constructs PaymentFormState with `new T9.i0_2(null)` as the selection and `new T9.i0_2(false)` as the editing flag. The constructor is moving from the P_2 and i0_2 parameter types to kotlinx StateFlow and MutableStateFlow. The holders across the codebase are moving the same way, to StateFlowKt.MutableStateFlow. Once that lands, the i0_2 instances no longer fit the parameters, so the test has to follow.

The simplest fit is StateFlowKt.MutableStateFlow(null) for the selection and MutableStateFlow(false) for editing. I'll do the same as the other migrated call sites rather than wrap or adapt the old holder. A MutableStateFlow is also a StateFlow, so it serves the selection parameter directly.

I only need to import StateFlowKt. The initial values stay the same: no selection and not editing. The test's assertions on the log after SelectPaymentMethod(card) are untouched, so they should behave as before. The test still pins down that selecting a method records the right callbacks.